The selectable feature tree button renderer still talks to the play manager through older access points: a generic icon lookup, a `dataModel` field for selection state and score text, and a generic font getter. Sibling tree buttons and the entity image panel now go through the player's key (`playerKey`) and the language-aware icon lookup. This renderer should follow the same route, so that its checkbox icons, state-selected checks, numeric score text and tree font come from the same sources as the rest of the player UI. Otherwise it will fail to build, or will drift out of sync with the others.

Right now the renderer loads its selected and unselected checkbox icons with `playManager.getIcon(...)`. It asks `playManager.dataModel` whether a `CoreState` is selected, both when it renders and when the mouse handler decides between `deselectState` and `selectState`. It fills the numeric entry field for score type 1 from `dataModel.getScoreText`. On a "user_item_tree_font" setting change it reads the font through `playManager.getFont`. The related tree button classes are moving to `getLanguageIcon2` for icons and `playManager.playerKey` for selection and score queries. The entity panel also replaces `currentKey` with `playerKey`. So the play manager's surface is being consolidated, and this file has to follow it or it will point at members that no longer match the rest of the code.

I will make like-for-like substitutions. The icon keys stay "SelectableFeatureTreeButtonRenderer_selected_icon" and "..._unselected_icon", the same strings the sibling `SelectableFeatureItemTreeButton` now passes to `getLanguageIcon2`. `isStateSelected(item)` and `getScoreText(id)` move to `playerKey` with their arguments unchanged. I keep `isStateSelected` instead of switching to the `getSelectedStates().get(id)` bitset form the siblings use, so the logic in this renderer stays as it is. I still need to confirm that `playerKey` exposes `isStateSelected` and `getScoreText` with these signatures. For the font I use `getFontAppSetting("user_item_tree_font")`, which is probably the app-setting-backed replacement for `getFont`. I should check whether that method throws or returns null for unknown keys, because `numEntryField.setFont` would then get null.

The exception handling around icon loading stays in place, so a missing icon still gets logged through `ErrorManager`. Tests should pin down three things. A selected state renders with the selected icon, and an unselected one with the unselected icon. Clicking a selected state calls `deselectState`, with the Ctrl modifier passed as the multi-select flag. A numeric feature shows the score text that `playerKey` reports.